The history list tests fake how a finished game reaches the history tables. They write the win count and each word's meanings straight into the tables, with made-up meanings, instead of going through the game session the way a real game does. Now that the app ships its dictionary and meanings come from the server, these tests should build a game the real way: record the words, let the session end it, and have the words' meanings filled from the server's dictionary. That way the history screens are tested against what players will actually see.

Today the `played` helper in the history test inserts a history row and its words. It then calls `updateWinCount` itself, fetches the child rows with `findByHistId`, and writes three meanings per word with `updateMeanings`. The callers pass string arrays holding a word and its three meanings. So `rowOpensWordsWithMeanings` checks meanings the test wrote itself, such as "3.사람 이름" in `textMean3`. Nothing about how a real game fills in its result or its meanings is exercised. If the session stops writing the result, or stops looking up meanings, these tests still pass.

The other tests are moving the same way. Words now come from what the app ships: `DicWordDao.importWords` reads the shipped nouns through `AssetRows.read`, and `WordActTest` now relies on the shipped words. The export test now expects meanings from the server's dictionary rather than ones it seeded through `WordRankLoader`. Hand-written meanings in the history test would be the one place left that bypasses this.

I'll make `played` take plain words and write each with `updateWord`, as before. To end the game I'll go through `GameSessionManager`. I build a `RoomEventStore.RoomEvent` match between "me" and a bot, start a session for "me", hand it the match with `setWordData`, point it at the history row with `setSessionId`, and end it with `buildGiveupMessage(win0 == 0)`. Then I idle the main looper so the asynchronous writes land before the test reads the tables. I prefer this to keeping the direct DAO calls with realistic meanings copied in. Copied meanings would drift from the dictionary, and the point is to cover the path that writes them. The helper's comment should say the session ends the game, given up by one side or the other, and that meanings come from the server's dictionary. I still need to confirm that `buildGiveupMessage`'s flag maps to the winner the list test expects for 0 and 1. `listsGamesAndDeletes` depends on that.

For the words, "사과" should be in the served dictionary. The assertion moves to its real first meaning, "1.둥글고 붉은 과일", shown in `textMean1Only`, which is probably where a word with only one meaning shows it. For the second word I need one that is certainly not in the dictionary. "과자" probably is now, so I'll use a made-up word, "과뿡". Its row should still read "사전에 없는 단어". Clicking it should open the open-dictionary search with that word URL-encoded in the query, so the expected query prefix changes to the encoding of "과뿡".

The list test becomes `played(0, "사과", "과자")` and `played(1, "나무")`. It still expects two rows and the same delete behaviour. "과자" having meanings or not does not matter there. Some edge cases need care. The session must find the child rows by the id I set, not create a new history row. Its meaning lookups must finish within one idle of the main looper. If they post further work, a single idle may not be enough, and I'll need to check that.

The tests should pin down that a finished session leaves the history row in the won or lost state the list shows. They should show that a dictionary word gets its served meaning in the first-meaning slot. A word missing from the dictionary should show the "not in dictionary" text and link to the outside search with the correct encoded query.